SVG path arc commands (A/a) draw the wrong curve whenever the ellipse is not a plain circle. With a non-zero x-axis rotation the arc comes out unrotated, and when rx and ry differ the arc starts and stops at the wrong points, so it does not meet the path's endpoint. Arcs should follow the SVG definition: rotated by the given angle, sweeping in the flagged direction, and ending at the endpoint. The parser also has to build against the renamed core helper APIs (path list, pattern and math utilities) that the rest of the shape code now uses.

In the arc branch of `parsePath` I follow the SVG endpoint-to-centre conversion. I compute x1p and y1p, then the centre, then `theta` and `deltaTheta`. At the end I append `new ArcPath(fr, theta, deltaTheta)`, where `fr` is the axis-aligned box of the ellipse. `xAxisRotation` is already converted to radians, but it is only used to compute the centre. The arc that gets drawn is never rotated, so any rotated ellipse comes out axis-aligned. The x1p line also goes through a helper with an unclear name. I am replacing it with the direct sin·dy + cos·dx expression from the spec, so the maths can be read and checked. The y1p line keeps its cosine helper under its new name, `cosineOffset`.

There is a second, quieter error. `theta` and `deltaTheta` are parametric angles of the ellipse. `ArcPath`, however, takes the angle of the point on the ellipse as seen from the centre. The two agree only when rx equals ry, or at multiples of 90°. For any other ellipse the drawn arc starts and ends a little off, and the next segment starts from a gap. I convert each end with atan2(ry·sinθ, rx·cosθ), once for the start and once for θ+Δθ, and take the sweep as their difference.

atan2 gives back a value in (−180°, 180°], so the raw difference can have the wrong sign. If `deltaTheta` is positive and the sweep comes out negative, I add 360. If it is negative and the sweep comes out positive, I subtract 360. That keeps the direction the sweep flag asked for. One case needs a check: a Δθ of exactly ±360 gives a sweep of 0, and nothing in this branch corrects it. It is probably excluded earlier in the same branch, but that still needs a look. The zero-radius check moves to `MathUtils.isTiny`, and it still breaks out of the loop.

For the rotation I could fold the angle into the ellipse-to-curve maths myself. A simpler route is to build the arc unrotated in its own `SegmentPath` with `addArc`. I then remap it through an `AffineTransform` that rotates by the x-axis angle in degrees about (cx, cy), and append its segments to the current path. This reuses the existing transform code instead of adding new curve maths. I also need to confirm that `rotate` takes degrees and a pivot in the order I am passing them.

The rest is moving to the renamed core API. `PathList` becomes `PathData`, `Polyline` becomes `PathSegment` (with `points.count`), `RegexPattern` becomes `TextPattern`, and `findAll` now returns a plain `List` read through `getGroups().get(n)`. `PackedPoint.of` becomes `pack`, and the approximate comparison becomes `MathUtils.nearlyEqualFloat`. Library calls replace `ArrayHelper.copy` and the lower-case helper. `reflectControl` stops going through an unclear helper and packs x together with y minus the previous point's y. The empty-bounds check in the add-path step calls `isEmpty()` on the bounds directly. Other files have to provide these renamed types, so I need to confirm that each signature matches.

Tests should cover several arcs. First, a circular arc with no rotation should look the same as before. Second, take an arc with rx different from ry, and endpoints that are not at the quadrant points. The last point of the arc should land on (x2, y2) within tolerance. Third, a rotated arc, for example 30° or 45°, should also end at its endpoint and have rotated bounds. Both sweep-flag values should be tested with the large-arc flag set, so the direction is covered. A path that continues after an arc should have no gap. The S and T reflection cases should also be covered, to check that `reflectControl` gives the mirrored control point.